The contour palette adapter no longer compiles against the reworked shared color-picker adapter base, because the predicate it used to pick the view layout has a new name. The adapter should build again and keep giving the same layout to each position, and the palette view holder should keep its close icon hidden.

Today ContourPaletteAdapter.getItemViewType returns the ordinal of ViewType.NONE for positions where isSelectable(position) is true and ViewType.PALETTE for all other positions. The shared ColorPickerAdapter base is being reworked. Across the sibling adapters, isSelectable is being replaced by isDefaultItemAt, and the holder's findViewById shortcut is being replaced by findView. So this file probably stops compiling on both calls. I am switching the view-type check to isDefaultItemAt and leaving the NONE/PALETTE mapping as it is, so each position still gets the same holder. The comment about the ViewType enum order still applies.

In the palette holder, the close icon is set to INVISIBLE through a bare findViewById. Other adapters here move to findView, but I am going straight through itemView.findViewById. That is the plain RecyclerView API, so it does not depend on another base-class helper. The close icon stays INVISIBLE rather than GONE, so cells stay aligned. A test should check that the default item maps to the NONE view type, that other items map to PALETTE, and that the close icon stays invisible.